The collection list screen never really pages. Every request fetches the same list whatever page is asked for, and any result replaces what the adapter already shows. So scrolling to the bottom and loading more just reloads the first items instead of adding the next ones. If loading a later page fails, the next attempt skips past that page. Users should be able to scroll through their whole collection, and a failed page should be fetched again on retry.

Today requestData(int pageIndex) takes a page index but never puts it on the CollectListRequest. Only the method, token and collect type go out, so the server probably always returns the first page. On success the code always calls setNewData, which replaces the adapter's list, and it sets TOTAL_COUNTER from getRecordcount. On a later page it never calls loadMoreComplete, so the load-more footer probably stays stuck. On failure it stops the refresh spinner and calls loadMoreComplete, but mPageIndex has probably already been increased by the load-more caller, so a retry would ask for the page after the one that failed.

My fix is to send the page index with setPageIndex. When pageIndex is 1 the results replace the list, as a pull-to-refresh should. Any later page is appended with addData and followed by loadMoreComplete. On failure I decrease mPageIndex only when pageIndex is greater than 1, so a failed first load never drops the index below 1. MyPublishFragment and MessageListActivity get the same failure rollback, so all three screens behave alike. I still need to check where mPageIndex is increased and that the request class has a page-index field. A test should check three things: page 1 replaces the list, page 2 appends, and a failed page 2 is requested again with the same index.